The EditScreensTest suite leaks state from one test to the next. Screens built in earlier tests stay registered for local broadcasts, and in one test the main activity is left alive after its checks run. A later broadcast can then reach stale screens, so results depend on test order. Each test should begin the way a fresh app process would, with no leftover receivers, so the suite stays deterministic.

In setUp I currently fetch the Robolectric application, install the signing certificate, and open the database. Nothing resets the LocalBroadcastManager, which is a process-wide singleton. Robolectric reuses the JVM between tests, so receivers that activities or fragments registered in earlier tests are probably still held by that singleton. A broadcast sent by a later screen can then reach views and fragments that belong to a finished test. In the test that checks the toolbar shows "Anna" and that MainTabFragment sits in fragment_win_container, the main controller is never taken down before the ActivityNoTabs controller is built. So that main screen keeps listening while the list screen runs.

I'm doing two things. First, in setUp I clear the singleton's static mInstance field with reflection, so the next getInstance call builds an empty manager, as a new process would. Unregistering receivers one by one would mean tracking every screen. The manager has no public reset, so reflection is the only direct option, and it depends on that private field name staying the same across library versions. Second, I drive main through pause, stop and destroy before building the next activity, so its own teardown unregisters normally. The existing assertions should pass whatever order the tests run in.